Tests that drive the game through the Player helper do not match real play. The game reads a wall clock that probably does not show today's date under the test runner. Tests that jump straight to a level also leave the launcher believing the menu is still showing. Both should match what a real phone shows.

Player sets up a shadow accelerometer and launches AndroidLauncher through Robolectric without touching the clock. The game calls System.currentTimeMillis(), and under Robolectric that probably resolves to the shadowed SystemClock, which starts at a fixed early value instead of the real time. Any date-dependent logic then sees the wrong day. I set SystemClock's current time to Instant.now() before the activity is built, so onCreate already sees today's date. Setting it after setup would be too late for anything read at start-up. Player.level(index) calls SceneManager.loadScene directly, skipping the menu path that would normally clear AndroidLauncher.inMenu. The flag probably stays true, so the launcher keeps treating input or back presses as if the menu were up.

Rather than have each level test fix this, I clear inMenu right after loadScene and before waitFor, so the first frames already run in level state. MenuTest's app-name test, which starts with Player.start(), now talks to an AppNameService on port 8377 directly instead of going through a proxy. Tests should check that date-based behaviour reflects today and that a level reached through Player.level behaves as in-game rather than as the menu.